Dialogs across the launcher's settings are built with a custom AlertDialogBuilder wrapper instead of the standard AppCompat AlertDialog.Builder. The shortcut chooser for gestures should build its dialog the standard way, like the other dialog call sites, so there is one dialog API and the wrapper can be retired.

ShortcutChooserContinuation builds a ShortcutChooserAdapter on Dispatchers.Default. It then creates an AlertDialogBuilder from fragment.hostContext(), sets the adapter with a SettingsClickListener, and shows the dialog. The same wrapper appears in GestureActions, the storage permission listeners, the typography reset confirmation, the drawer folder screens and ClickActionListener. I want every one of these on androidx.appcompat.app.AlertDialog.Builder so the custom class has no callers left.

Here I import AlertDialog and construct AlertDialog.Builder from the same host context. setAdapter and show are standard Builder methods, so the rest stays as it is. Elsewhere the job is mostly the same swap. ClickActionListener writes builder.params.cancelable directly, though, and that has to become setCancelable(true). A few files also import the wrapper from com.android.launcher3, and those imports need to go. Before deleting the class I should check for any remaining references and any theming it applied. A manual check should confirm that picking a gesture shortcut still opens the list and that a selection still updates the preference.